The router map screen no longer compiles after the router model and the error response type changed. Saving the daylight-saving toggle still needs to record the router's new state, and certificate errors still need to be detected and handled, while the code builds against the current types.

In the daylight-saving response handler, when the status equals "OK" ignoring case, I set a flag on currentRouter to "1" or "0" depending on isDstEnabled, and then call setRouterView() whatever the status. The model property is now named isDayLightEnabled, probably from a Java-style getter/setter pair. It still takes a string, so only the name changes and the "1"/"0" values stay as they are. I'm not adding a boolean conversion here because setRouterView and other readers probably compare against those string values, and that still needs a look.

In the error path, description on DMKErrorResponse now seems to be a mutable nullable property. Kotlin won't smart-cast it after the null check, so contains() fails to compile. I'll assert non-null with !! right after the explicit null check, which keeps the one-line condition. A local val or ?.contains(...) == true would also work.

A test should check that an "OK" response writes "1" or "0" to match the toggle. It should also check that a description containing "CertPathValidatorException" still turns off ArrisApplication.isSecure, and that a null description doesn't.